In FoodJobsTest, the test that delays the meal reply sets the RxJava assembly hook inline and never resets it if the click throws. ExerciseJobsTest repeats the same hook-and-reset boilerplate. Tests should have one shared way to change server replies for a block of code, with the hook always undone.

Right now the food test installs an assembly hook by hand. For any Observable whose class name starts with "retrofit2." the hook returns the reply delayed by one second. The test then clicks btn_eatten and sets the hook back to null. There is no try/finally, so if the click throws, the hook stays installed and later tests see delayed replies. The exercise test does wrap its hook in try/finally, but it copies the same retrofit2 name check in order to swap in a refused ExerPainModel. AppRunner.whileRequestsFail already has the guarded pattern, but it can only make requests fail with an IOException.

I'll generalise that helper into AppRunner.whileRequests. It takes a UnaryOperator over the reply Observable plus the body to run, and it keeps the class-name check and the reset in finally. whileRequestsFail becomes a thin call to it. Both tests then pass a lambda: a delay in one, Observable.just(refused) in the other. The RxJavaPlugins imports in both tests become unused and can go. The food test should still show that a late meal reply leaves the schedule list unchanged after the schedule tab is chosen.